In the switch-user confirmation dialog, pressing the cancel button logs the user out on the server, while confirming does not send a logout at all. Cancel should leave the session alone and confirm should log out before opening the login screen. Pausing the main screen also registers the broadcast receiver, and it should not.

The switch-user dialog in MainOperationActivity has the wiring backwards. The negative button's listener calls sendLogoutRequestToServer with mStoveApplication.getUserName(). The positive listener only posts MSG_SWITCH_USER with a 300 ms delay and sets bFinishActivity. So a user who backs out loses their server session, and a user who really switches leaves the old account logged in. Separately, onPause calls registerReceiver(myReceiver, intentFilter). Registering on the way into the background is the wrong lifecycle point. It probably duplicates a registration made elsewhere and risks a leaked receiver, so I still need to check where myReceiver is registered and unregistered.

I am moving the logout call into the positive listener, ahead of the delayed message, so the request is issued before the handler opens the login screen and finishes the activity. The negative listener will then do nothing, which means cancel just closes the dialog. I am deleting the registerReceiver call in onPause rather than swapping it for an unregister, because I have not confirmed how the receiver's pairing is handled elsewhere. Tests should pin down three things: cancel sends no logout request, confirm sends exactly one with the current user name, and a pause/resume cycle does not register the receiver twice.